The circle list presenter, and several other presenters, read the view's context through Kotlin property syntax (`mView?.context`). That access probably no longer resolves against the view contracts, which breaks the build. Calls like the circle options popup and the quit-circle confirmation need to compile again and behave as before.

In `CircleListPresenter`, the options popup reads `mView?.context` in three places: when it builds the `XPopup.Builder`, when it casts the context for `CircleOptPopup`, and when it passes the context to `showSimpleConfirm` for the quit confirmation. Kotlin only offers property syntax for a Java-style getter. If the view contract probably now declares `getContext()` as a Kotlin function, the property form stops resolving. Declaring `val context` on the contract instead would likely clash with the `getContext()` that Android hosts such as fragments already inherit. So I will keep the method and call `getContext()` explicitly. Nullability and the `as Context` cast stay as they are, so runtime behaviour does not change.

The same fix is needed in other presenters. `DynamicDetailsPresenter` and `CirclePostPresenter` need `getContext()`, `SavingPotPresenter` needs `getActivity()`, and `StorePresenter` needs `getHostActivity()`. Other presenters probably need a look too. A test should confirm that the project compiles and that the options popup still opens, pins a circle and asks for confirmation before quitting it.